The chat translation screen's code uses raw collections and leftover boilerplate. Messages sit in an untyped List, so every read needs a cast. Tasks are started with hand-built arrays, strings are formatted the same way, a file name is built with a StringBuilder chain, a toast gets a bare 0 for its duration, and the share intent spells out action and extra strings literally. The result is noisy, harder to read, and full of unchecked warnings. I want this screen, and the related session and translation screens, cleaned up into ordinary typed Java with no change in behaviour.

Today TranslateChatFragment keeps its messages in a raw List that is built as a raw ArrayList in the view-creation path. So onContextItemSelected has to cast messages.get(item.getGroupId()) to ChatMessage. The code is written as if generics and varargs did not exist. LoadConveysTask gets new Object[] { sessionId, Integer.valueOf(1) }, SendMessageTask gets new String[0], and String.format receives explicit Object arrays for the delete SQL and the flag asset paths. onTaskSuccess declares curSessionId as 0 and then overwrites it at once. onTaskFailed passes 0 to Toast.makeText, with a comment explaining that it means LENGTH_SHORT. The share branch uses literal "android.intent.action.SEND" and "android.intent.extra.*" strings.

None of this is a bug. It is noise, and the casts hide the element type from the compiler. I plan to declare messages as List<ChatMessage> and create it with the diamond operator. The cast in onContextItemSelected then goes away. I'll call execute with plain varargs, and pass the format arguments directly. Autoboxing turns 1 into an Integer and selItem.getId() into a boxed int, just as the explicit arrays did. curSessionId gets declared at its assignment. The toast uses Toast.LENGTH_SHORT, and the intent uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The delete file name becomes getTargetLang() + getTranslatedText().

That last one needs care. new StringBuilder(String.valueOf(x)).append(y) turns a null target language into "null", and string concatenation does the same. A null translated text is appended as "null" either way. So the "enHello" naming the comment describes holds, null cases included.

The risky edge is messages.remove. In onTaskFailed the argument is an Object result, so remove(Object) is still chosen and removal by equality is unchanged. In the delete branch, item.getGroupId() is an int, so remove(int) is still chosen and removal by position is unchanged. Typing the list does not change which overload either call resolves to, but I want to confirm that. Varargs execute on the AsyncTask subclasses needs their declared parameter types to accept these arguments. I still need to check that LoadConveysTask takes Object params and that SendMessageTask and ConveyTask take String, so the empty call makes a zero-length array of the right type.

Other files follow the same pattern and should change in step. BaseMenuActivity.sessions becomes List<SessionItem>, which needs the SessionItem import there. That lets HistoryItemClickListener and TransSessionActivity drop their SessionItem casts, and HistoryItemClickListener no longer needs its import. TransSessionActivity also gets varargs for LoadConveysTask and ConnectivityManager.CONNECTIVITY_ACTION instead of the literal action string. TranslateConveyFragment gets typed conveys and langs, typed for-each loops, and an uncast texts.get(0). ChatDao.loadMessages and the adapters probably accept raw or wildcard lists. They still need a look so that passing typed lists compiles without new warnings.

Since behaviour must not change, a test should pin down three things. A failed send removes exactly that message from the list. Deleting at a context position removes the row at that index, and the file named target language plus translation. The share chooser still receives the subject and text extras. A compile without unchecked-cast warnings in these classes is the other check.